The dp-to-pixel helper in StringUtils2 is called under several names across the codebase, including an opaque single-letter `a` and `dp2px`. That makes call sites hard to read and search. Every caller should use the one clearly named `dpToPx` conversion so the meaning is obvious.

In this drawable's draw method, the pill bar is inset horizontally by calling `StringUtils2.a(7.0F)` on both the left and right edges. The name `a` says nothing about what it does. The comment calls it a 7-unit inset, which only makes sense as a dp-to-pixel conversion. Elsewhere the same conversion goes through `dp2px`, and some callers such as InterveneActivity already use `dpToPx`. I'm settling on `dpToPx` because it already exists and reads plainly. I'm also retiring `a` and `dp2px` rather than keeping aliases, so there is only one name to search for.

This is a rename only. The vertical placement at `halfHeight / 2` and the corner radius stay the same, and so should the rendered geometry. That holds only if `a` really matches `dpToPx` in rounding and return type, so I still need to check that in StringUtils2 before removing it. Every other caller of `a` and `dp2px` has to move over, including comments that mention the old name. A quick test should check that the inset equals `dpToPx(7f)` at a known density.